The dialog code in the published-chapter management screen calls the dialog builder through one- or two-letter method names such as P, i, A, L, H, N and e. Nobody reading it can tell which call sets the title, which sets a button label or colour, which wires a click handler and which controls dismissal. Nearby screens use different letters for the same jobs, which makes it worse. Please make every dialog here read in terms of what it sets. Each dialog must look and behave exactly as it does today. Reviewers and future maintainers need to be able to follow and safely change these prompts.

This activity builds about half a dozen MaterialDialog.Builder prompts: the move-to-recycle-bin confirmation, the post-save "submit for review" prompt, the "保存成功" notice, two "作品管理被封禁" notices with a 作家咨询 button, the code-3000 confirmation, and the exit-without-saving check. Each is a chain of opaque calls. From the arguments I can tell what each one does. A string or resource argument right after the constructor is the title (P), the long explanatory text is the content (i), and A/B and L/M take the negative and positive labels as resource ids or plain strings. Q, y and I take colours for the title, the negative button and the positive button. H and F take SingleButtonCallbacks for the positive and negative buttons, and N is the terminal call that displays the dialog.

The underlying problem is readability, not behaviour. The letters also don't line up with other files. In the sibling code, J is the title and h is the content, C is the positive callback, and H is show. In this file, H is the positive callback. A reader who learns the letters in one place gets misled in the next. Giving the builder's real names is the only fix that makes the chains self-describing. Adding comments next to each letter would rot and would still leave the mismatch between files.

The call that needs the most care is e(false). In the base chapter activity, d(false) corresponds to cancelable(false), which blocks back-press dismissal too. Here, e(false) maps to canceledOnTouchOutside(false), which only stops dismissal by tapping outside the dialog. Confusing the two would silently make the review, save-success and ban dialogs impossible to back out of, so I keep each one's meaning as it is. Similarly, I keep the overloads apart: negativeText and positiveText with a resource id where the code passes R.string values, and the String overloads where it passes literals like "知道了" and "作家咨询". For the two ban dialogs, onNegative stays attached to the consulting button that opens ActionPopup with the messageType=5 URL. onPositive stays on the plain dismiss.

One call, O(R.string.modify_content_publish_success), sits at the head of the post-save review prompt. It looks like a title-from-resource setter, but that is an inference. I leave it untouched rather than guess, and it still needs a look against the builder's API. All the colour arguments stay the same: gray_6 from the matisse resources for titles, brand_1_1 for buttons, and error_1 for the quit button. The isFinishedOrDestroyed guards and the RuntimeException catches around each dialog also stay as they are.

The same cleanup is needed elsewhere. BaseChapterDetailActivity has the same letter calls for the tip dialog, the need-perfect-info dialog and the "解禁申请中" dialog. EditRichPublishActivity uses yet another letter set. Another ManagePublishedChapterActivity also builds dialogs through MaterialDialog.d_2 and MaterialDialog.k. Those need to move to Builder and SingleButtonCallback so every file calls the same, named API. Further files probably need the same treatment.

A test should pin down that nothing visible changes. For each dialog, it should check the title, content, both button labels and their colours, and that the positive and negative buttons run the same actions as before. Specifically, onPositive should run submitForReview, finish, and the recycle-bin flow, and the consulting button should open the popup. The dialogs that set canceledOnTouchOutside(false) should ignore outside taps but still close on back. The code-3000 and recycle-bin confirmations should keep the default dismissal behaviour.